The far depth-of-field limit shows infinity too early. Once the focus distance passes roughly half the hyperfocal distance, the computed far limit exceeds the hyperfocal distance. The app then shows "∞" for both the far limit and its percentage, even though the real far limit is still finite until the focus distance reaches the hyperfocal distance. Users focusing in that range get a wrong answer. Infinity should appear only once the subject distance reaches the hyperfocal point. Below that, the actual far limit and percentage should show.

The far limit is computed as s·f² / (f² − N·(s − f)·c), scaled by unitFactor, and its absolute value is stored in rezult2. Two later checks compare rezult2 against hyperfocalDistance. If it is at or above, they print "∞" in farDofView and farPercentView. That test is wrong. The far limit is not bounded by H: it grows past H well before the denominator reaches zero. By the formula, the far limit crosses H at about H/2. So for focus distances between about H/2 and H, the far limit is finite and valid, yet the code shows infinity. The comment above the formula also describes the zero point loosely ("about the hyperfocal distance").

The right condition is where the denominator changes sign, which is where s − f equals H. So I compare (subjectDistance − focalLengthMeters) · unitFactor against hyperfocalDistance. That keeps both sides in the same unit, as the old comparison did, and it puts infinity exactly where the formula stops giving a real far limit. Beyond that point the abs() value of rezult2 is meaningless, and it is still hidden behind "∞". I could instead compare the sign of the raw denominator, but then the check would be tied to an intermediate value rather than the quantity the comment explains. Both the far-limit branch and the percentage branch need the same fix, and both comments should be made exact.

A test should focus at a distance between H/2 and H and expect a finite far limit in r1 and a finite percentage in r4. For the existing case past H, it should still expect "∞" in both.